Code that needs to act once the launcher activity is visible has no clean way to wait for the activity's next start. Examples are gesture and recents handling that reach the activity through a tracker. Callers need to queue an action that runs once, at the next start, so that work tied to visibility is not run too early or polled for.

Today BaseActivity's onStart only adds ACTIVITY_STATE_STARTED to the activity flags and calls super.onStart(). Nothing lets outside code hook the next start. The tracker can run callbacks once an activity is created, but creation is not the same as being started. I add a list of Runnables and a public method that appends an action to it. In onStart, after super.onStart(), I run the queued actions. I could lean on the existing MultiWindowModeChangedListener style of persistent listeners, but these actions must fire exactly once, so one-shot semantics fit better.

The main edge case is an action that queues another action, or reenters, while onStart runs. So I copy the list and clear it before iterating. Anything added during the run then waits for the following start and never causes a concurrent modification. Callers probably run on the main thread, so I add no synchronization. A test should check three things: an action runs on the next start, it does not run again on a later start, and an action registered from inside a callback is deferred by one start.